The dealer registration screen builds a brand-new Volley request queue every time it sends a request. That covers loading location data, loading district and taluka lists, submitting the registration, and the mobile-number related request. Each new queue starts its own network and cache threads and never shuts them down, so using the screen repeatedly wastes resources and can degrade the app over time. These requests should run through the app's single shared request queue, the same way other screens send theirs, with no change in what each request sends or returns.

Right now every request method in FragmentDealerRegistration sends its request by calling Volley.newRequestQueue(getActivity()).add(stringRequest). That happens in four places. One of them sits inside the branch that runs only when a location is available; its else branch dismisses ringProgressDialog and shows the GPS alert. Volley.newRequestQueue creates and starts a fresh RequestQueue on every call. Nothing here keeps a reference to it or stops it, so each request leaves behind a queue with live dispatcher threads. This fragment does several lookups during one registration, and the screen can be reopened, so these queues pile up.

The fix is to send all four requests through ClassGlobal.getRequestQueue(getActivity()). That is the shared queue accessor the app's other screens are moving to, for example the pin-location fragment in the same change. I could keep a queue field in this fragment instead. That would still give each fragment instance its own threads and would duplicate the lifecycle handling. One process-wide queue is simpler and consistent. Once nothing here calls Volley directly, the toolbox Volley import becomes unused and goes away. The request setup stays untouched: the StringRequest construction, the 25000 ms timeout in DefaultRetryPolicy, and the response and error listeners.

I still need to check that ClassGlobal.getRequestQueue builds its queue from the application context rather than holding the activity. Otherwise a shared queue could leak the activity. I also need to confirm that getActivity() is non-null where these calls run, since the accessor now depends on it. A test should confirm that repeated registrations and district/taluka lookups all reuse one RequestQueue instance, and that each request still reaches its listeners with the same 25000 ms timeout.